The action stubs in FrameTriggeringController use bare integers. getVisibility returns 1 or 3, and the separator stub is built with 132. Nobody reading the code can tell what these numbers mean without looking up the Action interface, and a change to those values would break this code without warning. The actions should use Action's named visibility and style values, and what users see should stay exactly the same.

The "New…" action on frameField returns a plain 1 from getVisibility. The "Map Pdu…" and "Select All" actions return 3 while frameField has no value and 1 otherwise. "Select None" returns 3 when pduMappingField's value is null or empty. The separator is created as new Action.Stub(132). These literals are probably copied from the values of constants declared on Action, but that is hard to tell here, and readers have to reason it out. I am replacing 1 with Action.VISIBLE and 3 with Action.DISABLED. Before I do, I need to confirm that those constants really equal 1 and 3. I also need to confirm that Action.STYLE_SEPARATOR | Action.STYLE_BUTTON equals 132, so that nothing changes at runtime.

I could define local constants in this controller instead. But Action already owns these meanings, and other controllers such as PduToFrameMappingController, RPortPrototypeController and RecordTypeController need the same cleanup, so referencing Action directly keeps them all consistent. The conditions inside getVisibility stay untouched, including the null-or-empty check in "Select None." There is little new behaviour to test. A useful test would check that the Action constants keep their numeric values. It would also check that "Map Pdu…" and "Select All" report DISABLED with no frame and VISIBLE once a frame is set.